On the translate screen, the handler that runs when language options arrive still refers to an adapter type and view-model fields whose names are unclear. It should refresh the language list through the standard adapter API and publish the arrived items to the live list that observers read, keeping the screen buildable.

Right now `invoke` casts its argument to a list of `SimplifiedLanguage`. It reads `fragment.languageAdapter` as a `z_2` and calls `d.b(...)` with `getViewModel().languages`, then stores the items in `languageOptions`. The type and member names are opaque, and they probably no longer line up with the fragment's field and the view model; both still need a look. The other code being moved to named types, such as `MutableLiveData`, `Lazy` and `Intrinsics`, points the same way. I will type the adapter as `androidx.recyclerview.widget.ListAdapter` and call `submitList`, so the diffing runs through the public API and not through an internal differ field. The source list becomes `selectedLanguages`, and the items are written to `historyListLive`.

`historyListLive` needs a raw `(List)` cast because its declared element type probably differs from `SimplifiedLanguage`. I should confirm that observers of it can handle these items. The null check on the adapter stays. So do the binding null check and the step that shows the second list only after options arrive. A test should check that `submitList` receives `selectedLanguages` when an adapter is set, that nothing fails when the adapter is null, and that `historyListLive` holds exactly the list that was passed in.